The upload list setup in CreationFragment uses a layout manager local named `manager3`. The number suffix says nothing about what the variable holds and makes the code harder to read. It should get a plain, descriptive name, and behaviour must not change at all.

In CreationFragment, the code that sets up `uploadList` creates an OmLinearLayoutManager with VERTICAL orientation and no reversal. It keeps it in a local called `manager3`, calls setReverseLayout(true) on it, and passes it to setLayoutManager. The comment says that with reverse layout the last upload in the list is drawn at the top. The "3" suffix is unclear and suggests sibling managers that a reader has to go looking for. The same kind of cleanup is happening in other files, such as `fragment2`/`args2` and `e2`.

I'm naming it `layoutManager` because that is the ordinary name for this role. It is a pure rename inside one local scope. I still need to confirm nothing else in the method already uses `layoutManager`, or the rename won't compile. The construction arguments, the reverse-layout call and the comment stay as they are. No new test is needed beyond making sure the file compiles and the upload list still shows the newest entry at the top.